The settings components can be reached under several misleading alias names. For example, AutoTranslateSettings actually draws the settings card, and EditableField actually draws the language picker. Callers should use each component's real name, and the confusing aliases should go away, so that reading a call site tells you what it renders.

SettingsComponentsKt ends with a block of forwarding wrappers: languageSetting and EditableField both call LanguagePicker, toggleSetting calls AutoTranslateSettings, settingsItem calls SignInPrompt, and a second AutoTranslateSettings overload that takes a ComposableLambda calls IconContainer. In this lambda class, the language branch calls languageSetting and the auto-translate branch calls toggleSetting. Both are indirections with unhelpful names. The overloaded AutoTranslateSettings is the worst case, because one name covers two unrelated components.

Renaming the wrappers would only leave the indirection in place. Instead, I point each call site at the real component and delete the wrappers. I also rename IconContainer to SettingsCard, including its restart-scope self-call, because it is a card container and the old name hid that. The call sites in the trip-screen lambda, ScreenContentLambda and ButtonContent have to move in the same step. Arguments and changed flags stay exactly as they are. The comment about the remembered viewModel::updateLanguage reference should name LanguagePicker. A test should confirm that the settings screen still renders the card, the picker and the switch, and that remembered callbacks are unaffected.